The `_links` of a single record list every child entity under it, including children marked "internal" that no client path can reach. For example, a platform AI vendor's links show its configuration child, yet a GET to that path is refused. Links should only advertise child paths a client can actually use.

Right now `getLinks` always adds a "self" link. When the request is not for a list view, it also loops over `Entity.getAll()` and adds a link for every entity whose parent entity name matches this entity, narrowed only by `includeList` when that is given. It never looks at whether the child is exposed to clients. An entity flagged `internal` in its meta, such as the platform AI configuration that holds a stored key, still gets an href, and following that href returns an error. I will skip children whose meta has `internal` set, read with `optBoolean` so that entities without the flag keep their links.

I am filtering at link-building time, not at request time, because request handling already refuses these paths. The only problem is that they are advertised. A test should show that `/platform_ai_vendors/1/_links` returns only the self link. Other parents' non-internal children must keep their links.